The binding classes call the data-binding library through unclear one-letter names: the class `e` with `e.a()`, and `ViewDataBinding.a(...)`. They should use the library's real, readable API names instead, so the code is easier to follow and keeps compiling against the standard data-binding library.

BrandItemBinding imports `android.databinding.e`. Its `binding(...)` overload passes `e.a()` as the default component. The deprecated `bind(...)` overload inflates `R.layout.classify_brand_item` through `ViewDataBinding.a(...)` and casts the result. What these short names mean is unclear from the code itself. Going by the doc comments and the argument shapes, they probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. So I'll switch the import to `DataBindingUtil`, call those two methods, and update the doc comment to match.

I don't want a local helper or alias. The same pattern repeats across many binding bases: AmountDueOrderSectionBindingBase, MessageCenterBindingBase, SearchTitlebarBindingBase, PaymentBindingBase and others. Each one should make the same plain rename so all of them stay consistent. The signatures, the `@Deprecated` marker, the layout id and the cast stay unchanged. That includes the ClassCastException behaviour when the inflated object doesn't extend BrandItemBinding. A test should inflate through both overloads and confirm each returns a BrandItemBinding for that layout.